The follow-list item model repeats the exact same fields and getters/setters as the fans-list item (user id, name, avatar, publish count, follow-back flag). Keeping two copies in sync is error-prone. The follow item should reuse the fans item's definition so both lists stay consistent.

Today FollowModel.DataBean declares userId, userName, headImg, publishNumber and isConcern, each with a hand-written getter and setter. That is probably field-for-field what FansModel.DataBean already holds, so I still need to confirm that class has the same names and types and is public, static and non-final. The Search copy of CommunityListModel.DataBean duplicates the Creative one in the same way and gets the same treatment. I keep the nested class and have it extend FansModel.DataBean with an empty body, rather than deleting it and pointing callers at the fans type. That way every adapter and parser signature that names FollowModel.DataBean keeps compiling, and the javadoc about isConcern still applies.

The risk is in deserialization. The JSON library must fill in inherited fields. Gson probably does, but whichever library is used needs a check. A test should parse a sample follow-list response and assert that all five values come through, including isConcern being 1 when the user follows back.